The parents job tests stop once a parent has signed in. Nothing exercises what a parent does next from the home screen. That covers linking a child or a class by code, and managing a linked child: inviting another parent, resetting the child's password and unlinking. It also covers removing a followed class and using the settings tab (notification settings, feedback, change password, edit name, delete account, log out). These are the group J jobs in jobs.md. They should be pinned down end to end against the test server, so that a regression in any of these parent flows fails a test.

Today ParentsJobsTest drives onboarding and sign-in through the real screens. The last test fills in the login fragment and waits until `Session.currentUserId` equals the parent's id. The `JobTest` base supplies `makeUser`, `makeClass`, `call`, `signIn`, `nextActivity`, `waitFor`, `toast`, `texts`, and `type`/`click` on activities. It also exposes the in-process server's store (`server.store.table(...)`, `users`, `passwords`), so a test can assert on server state instead of on views alone. No test reaches the parent's home, so the group J jobs have no coverage.

I'll write one test per job and keep each focused. Preconditions go in through the server API, not the UI. Linking a child posts the student's `parent_code` to `/relationships`. Following a class posts its code to `/parent_associations`. A teacher's `PUT /groups/{id}` sets the grade range. Only the behaviour under test is then driven on screen. To reach the home I'll sign in and launch `SplashActivity`, expecting it to route a parent to `NavigationTabActivity`. The settings tab is selected by setting the `ViewPager` item to 3, and I wait until the log-out card is shown. That confirms the page actually rendered and not just that the index changed. Opening a child's or class's settings means scanning `studentsLinearLayout` for a row whose texts contain the name. I start at child 1 because the first child is probably a header, and that needs checking against the layout. Confirm dialogs are answered through `ShadowDialog` and its positive button.

Job 126 checks both branches of the add-by-code screen. A wrong code must show the `input_parent_code_is_invalid` toast. A real code must finish the screen and leave exactly one relationship for that student. The class path switches with `textviewAddOther` and must leave one parent association whose `entity_id` is the class. Job 127 covers invite (one `parent_invitations` row with that email), child password reset (the stored password changes), and unlink (relationships empty, settings finishing). Job 128 first checks that the class settings show the 5 and 7 grade levels, then removes the class.

Job 129 has the trickier edges. Notification settings open a web screen. I don't want to depend on WebView rendering here, so I'll take the single string extra containing `one_time_token` and fetch it with OkHttp. The served page must say "Notification settings". Robolectric has no mail app, so feedback should fall back to a toast with the support address; I only assert it contains "@". Log out has to land on `AuthActivity` and clear the session to 0. Edit name is checked through the stored `last_name`, and delete account only needs to open `DeleteAccountActivity`.

The server side probably needs the routes and tables these tests lean on: relationships, parent associations, parent invitations, one-time tokens and the notification settings page. I'll check each of those before relying on them. NotificationJobsTest uses the same pattern for the one-time-token page and one-time tokens, which is worth keeping consistent. I'm also adding a small helper to post a class message, which the remaining feed jobs of the group will likely use.

The tests should pin server state after each action, not toasts or screen closure alone. Each wait should be conditioned on something observable, so that background jobs, rather than fixed delays, decide when to proceed.